Picking a system for the ticket slip only changes the copy stored on the device. The server never learns the chosen combination, so the slip never shows that system's payouts. Choosing a system should go through the server, and the slip the server returns should be what the app keeps.

Today TicketViewModel.playSystemTicket reads the current ticket and saves a copy with numberOfCombinationsForSystem set to the chosen combination. Nothing is sent, so the server-side slip and its payouts stay those of the old configuration. The API interface has a PUT for the payin (updateTicketPayin) that returns Response<TicketModel?>. I'm mirroring that with a PUT to api/v1/ticket/system that takes a PlaySystemTicketValue body. The call then runs through TicketRemoteCalls and TicketRemoteSource's call wrapper, like the payin call.

The view model still returns early when there is no current ticket. It sends value.combination + 2, because the UI index counts from the ticket's first system, which is 2 of n (per TicketMapper). It saves the returned slip only on SuccessState with non-null data, so a failure leaves the stored ticket as it was. A test should check that UI index 0 sends combination 2, and that an error result does not overwrite the saved ticket.